Robolectric tests that run after another test in the same JVM can pick up stale state. The affiliate URL builder factory keeps the application context it saw first, so later tests run against a different test's application. Each test should start from a clean state.

TestRestart already clears the INSTANCE fields of ItemsRepository, ItemsLocalDataSource and ItemsDatabase, and the instance field of ViewModelFactory, by reflection. Then it rebuilds the repository through Injection.provideItemsRepository with RuntimeEnvironment.getApplication(). UrlBuilderFactory holds a static instance too, and it is probably created from the first context it receives. It never gets cleared, so a later test's code reaches a factory tied to an earlier test's application. The simplest fix follows the existing pattern: null out UrlBuilderFactory's "instance" field alongside ViewModelFactory's. A reset method on the class would touch production code only to serve tests. I'll also leave a comment saying why these two singletons are reset.

I still need to check that the field is really named "instance" and is static. The field helper will probably throw if either is wrong. A test should run two Robolectric tests in a row and assert that the factory obtained in the second one is bound to that test's application.